The server cannot count concurrent streams reliably for playback in the main web screen. When the page reports which stream it is playing, nothing keeps that stream alive on the server, and nothing cleanly releases it when playback stops or the user leaves for a native section. We want a regular heartbeat while a stream plays and a release when it ends, so that stream limits match what is really playing. The bridge's state names should also say what they do.

Today PlayerBridge relies on a few MainActivity fields whose names hide their purpose. setFullscreen stores the page's flag in bridgeReady, but that flag really decides whether the activity captures D-pad keys. getDebugInfo reports it as "fs" next to queuedKeyCount. The play entry point drops calls once finishRequested is set, but that flag really means the activity should finish on resume. When the page passes a token and stream meta, the bridge hands the token to ApiProvider and then calls releaser.updateStreamMeta(index, streamType). That call only records the meta. Nothing sends a heartbeat for the stream, so the server cannot tell whether it is still active.

I'm replacing the releaser with a tracker that MainActivity exposes as playbackTracker. Its track(index, streamType) starts a heartbeat every 30 seconds when the id is positive. It ignores a repeat call for a stream it is already tracking, and its stop or release sends the server's release. The bridge now calls track after setting the token, so the heartbeat goes out with the new session. The token still goes to ApiProvider first.

I'm renaming the fields to dpadCaptureEnabled, pendingKeyCount and finishOnResume, and TokenReceiveCallback and MainActivityTask change as well. Their old releaser calls become playbackTracker.release() and stop(). The comments in getDebugInfo and above the finish check still use the old names and need a look.

Tests should check three things:
- A repeated track call with the same id does not start a second heartbeat.
- After openSection sets finishOnResume, further play calls are dropped.
- The "fs" value in the debug JSON follows setFullscreen.